Several Robolectric tests repeat the same four-step setup to simulate Bluetooth being on with the saved headphones listed as connected on the headset profile. The duplication adds noise to every test that needs it, and any fix to the simulation has to be made in each copy. One shared, readable way to express "these headphones are connected" is wanted.

Today the test for NotificationListener starting Core builds its own connected-headset state. It fetches the default BluetoothAdapter, enables it through its shadow, creates a BluetoothHeadset with Shadow.newInstanceOf, adds the remote device for MAC as connected, and registers that headset as the HEADSET profile proxy. ChargeTest and MainScreenTest carry the same sequence, except that they use an adapter they already hold instead of fetching it. The test-support class Host already gathers shared setup such as runCore and launch, so the sequence belongs there as a static helper that takes the MAC and returns the headset. MainScreenTest keeps using that returned object, which is why the helper returns it instead of returning nothing.

Here the helper replaces the five setup lines with one call, Host.headsetConnectedTo(MAC). The imports for BluetoothHeadset, BluetoothProfile and Shadow become unused in this file and are dropped. BluetoothAdapter stays imported, probably because other tests in the class still use it. The helper fetches the default adapter itself, so the local adapter variable is no longer needed. Behaviour must not change: the test should still show Core starting once the device is connected and stopping when the connection is cut.